On the Inventory screen's Packs tab, keyboard focus misbehaves. A single arrow press moves the focus two steps instead of one. Moving up from Rename, focus lands on the slot columns of the read-only pack preview, which should never be focusable. At the left edge, one more left press should hand the arrow keys to the tabs and leave nothing focused in the panel. Keyboard users need each arrow press to move exactly one step and to reach the tabs reliably.

Right now `moveFocus` does two jobs. It finds the nearest candidate in a direction and also calls `setFocus` on it, returning whether it moved. The key handler in `Layout` calls it and plays the navigate sound. The doubled step suggests something else also calls `moveFocus`, probably the tab/screen side asking whether the layout can still move before the key reaches `triggerButton`. That question already moves the focus, and the real key handling moves it again. I should check who else calls `moveFocus` to confirm this.

I'll make asking separate from moving. I'll pull the search into a `findFocus` that returns the target, or null. `moveFocus` becomes a pure query that returns `findFocus(direction) != null`, and the key handler sets focus itself from `findFocus`. I could instead track that a move already happened this frame, but that is fragile state. Keeping the method name lets existing callers still ask the same question, though any caller that relied on `moveFocus` actually moving focus needs a look. When nothing is focused, `findFocus` returns the first candidate rather than focusing it, so `moveFocus` still reports true in that case.

Separately, `collect` adds any selectable leaf. A `BaseListScreen` used as a read-only preview still reports `isSelectable()`. I'll exclude list screens whose `isSelectable2()` is false. The test should check three things: one press moves one step, five ups from Rename never focus a `VocPackButton`, and one left at the edge selects the tabs with `getFocused()` null.